When the options passed to the two-state grid radio modifier card change, such as when a different modifier is shown in the same composable slot, the add/remove selection label and checked state can stay stuck on the old options. The card should always reflect the checked values of the options it currently holds.

Today `isAddChecked` and `isRemoveChecked` are built with a bare `remember { derivedStateOf { ... } }`. The lambda captures `addOption` and `removeOption` from the first composition and never rebuilds. On later recompositions, `optionsItems` may give different option objects. The derived state still reads the `checked` state of the first ones, so `selectionLabel` and the checked flags go stale. That is the bug. The derivedStateOf is there so the card only recomposes when a checked value flips, and I want to keep that.

The fix is to key each `remember` on the option it reads: `remember(addOption)` and `remember(removeOption)`. A new option then gets a fresh derived state. An option that stays the same instance still reuses the existing one. A null option should still give false. I could instead drop derivedStateOf and read `checked.value` directly, but that gives up the narrow recomposition the comment describes. Keying is the smallest correct change. A test should compose the card, swap in new options with different checked values, and check that the label updates.